The counting-game screen keeps its state in private fields with short, meaningless names: `cv`, `bl`, `ar`, `st`, `esover`, `vc`, `tmpP` and `tp`. The tests and the game driver have to look these fields up by name through reflection, so they read as cryptic. The fields should have descriptive names, and the reflective lookups should use those names so the tests keep working and make sense to readers.

LevelScreen holds the counting-game state in these fields. `vc` is the four-entry array of choices and `cv` is the 1-based slot of the right choice. `bl` is the count the choices are built around, `ar` is probably a running sum, `st` is a flag for a right answer, and `esover` is a short that starts at 99 and is reset to 99 in reset(), so it is probably the option the player picked. `tmpP` and `tp` pick an image file group and number from stage and level. I am giving them readable names: options, correctOption, answer, activeSum, answeredRight, chosenOption, fileGroup and fileNumber. I am only renaming. The random ranges and the comment describing them stay the same, apart from the new names in that comment.

The tests reach these private fields as strings, through GameDriver.get, GameDriver.getInt and getDeclaredField, so the compiler won't catch a stale name. A missed spot only shows up at runtime as a reflection failure. So CountingGameTest's reads of "vc", "cv" and "bl" must become "options", "correctOption" and "answer", and GameDriver.answerCount must read "correctOption". After that I should search the project for any other string that still uses an old field name. The tests' checks stay as they are: the right option equals the walker count, the four options are consecutive and not negative, and the behavior when the count is zero.